In the order list filter, the calendar value that holds the current date is named as if it were a minimum date. It fills the default end of the range and is passed to both date pickers, so the name misleads readers about which bound it sets. Rename it to say what it holds, without changing behaviour.

The filter setup in ListOrderFragment creates a Calendar instance at the current time and calls it minDate. It is used in two ways. First, when viewModel.tglAwal or tglAkhir is empty, it is formatted as the default endDate, while the start date is one month earlier. Second, its timeInMillis is passed as the third argument to MenuActivity.datePicker for both the "Tanggal Awal" and "Tanggal Akhir" pickers, with null as the second argument. The value is today, and it is used as the end of the default range. Calling it a minimum is the wrong way round. Before I pick a name that claims a role, I still need to check datePicker's parameters to confirm whether that third slot is the upper bound. A plain name, today, is correct either way, so I'm using it rather than something like maxDate.

This is a rename only. The same Calendar instance is still created once and used at all three places, so the filter behaves the same. It fits with similar naming cleanups in other fragments, such as actionId in place of p1 and privacyLink in place of gmail. There is no logic to test beyond checking that the build passes and that the default range is still from one month ago to today.